The dialog checks in the job tests take a long way round to read a dialog's text. In the app-start upgrade tests, and in the settings, station-detail and map tests, each assertion first finds a view inside the dialog and climbs to its root view, or casts to TextView, only to read one string. The reads should go straight to the dialog, the way they already do for activities. That keeps the tests short and consistent across every place that checks a dialog's message or button labels. The dialogs and their text should not change.

In StartAppJobTest the upgrade offer, the notice and the forced-upgrade tests each obtain a Dialog from dialog(). They then call findViewById(R.id.txt_msg).getRootView() to get a View named box and pass box to text(...). The button lookups (btn_pos, btn_neg) go through box too. The same root-view step appears in OlderStationDetailJobTest and MapJobTest. SettingsJobTest casts the result of findViewById to TextView and calls getText().toString() inline. The only reason for these detours is that text() has no form that accepts a Dialog.

The fix is a text(Dialog, int) overload in the shared JobTest base, next to the existing overloads that take a View or an Activity. It will probably look up the id through the dialog's own findViewById and return the TextView's text as a String. After that, every call site can pass the Dialog directly. Dialog.findViewById already searches the dialog's window, so the root-view step added nothing. I could instead keep a helper that returns the root view and reuse the View overload. That would leave the extra step in every test, though, and keep the box local alive for no purpose.

In StartAppJobTest, the View import still has to stay, because the forced test compares against View.GONE. The btn_neg visibility check and the performClick/tapToast calls move from box to forced, notice and offer. Everything after those calls stays the same: the download-request URI check, the isShowing checks and the onBackPressed behaviour. In SettingsJobTest the TextView casts go away, and its imports need checking for leftovers afterwards. The WidgetsTest dialog tests are being dropped in the same change, which probably leaves the job tests as the place where AlertDialog behaviour is checked. Its unused Dialog, R and shadowOf imports go with them.

There is no new behaviour to test. The same strings must still be asserted: "发现新版本，请下载更新。", "取消", "下载", "系统维护通知", "确定" and the settings messages. The tests should pass unchanged once the overload exists, which shows that reading through the dialog finds the same views as the root-view route did.